Submitting a registration or survey form that has image or file fields misbehaves. If an optional media field is left empty, the form is sent straight away, so other fields' picks are never uploaded. Uploaded fields may never count as done, so the form is not sent. Multi-image answers arrive with stray brackets on the first and last address, and a single one keeps both. Picked files can land in the wrong list. The jump-application flag from the launching intent is not fully honoured. Every picked file should upload, answers should hold clean addresses, and the form should submit exactly once.

The submit path walks recAdpterGsonLst and then recFileAdapterGsonLst. For each field it either rejects a required empty field with a toast, or calls gsviewModel.commitImgToOss with the field's local paths and key. The trouble is the third branch. When a field is optional and empty (emptyMap gives 0), it calls commitSheet and returns. So the first empty optional field sends the form there and then. Every later field is skipped, and any uploads already started still run against a form that is gone. What I want is to skip that field with continue and decide about committing only once, after both loops. At that point, if RecAdpterGson.checkImgIsOnload and RecFileAdapterGson.checkFileIsOnload both hold, nothing is waiting on an upload and I commit directly. Otherwise the upload observer commits when the last result lands.

That observer only works if each field's online list really ends up as long as its local list, since both check methods compare those sizes. Today it sets the online lists from onlineFileLst.subList(0, recFileAdapterGsonLst.size()), and the image branch does the same with recAdpterGsonLst.size(). That is the number of fields, not the number of addresses. A field with three images in a form with one image field gets one address and never counts as uploaded. Worse, if there are more fields than addresses, subList throws. I'll take onlineFileLst.subList(0, onlineFileLst.size() - 1). The upload result list probably carries one trailing entry that is not an address, so the addresses are everything before it. I still need to confirm what that last element is where the result is built. If it were an address, the off-by-one would stop the form from ever committing.

commitSheet turns "[a1, a2]" back into a JSON array, but it splits the raw text. The first element keeps "[" and the last keeps "]". For a single bracketed value the whole "[a1]" is added. I'll strip one leading "[" and one trailing "]" first, then split or add the result. The indexOf("[") test that picks this path is unchanged. An address containing ", " would still split wrongly, but the separator comes from List.toString, so that stays as it is.

In the file-pick result handler, the pick is appended to lst and lst is handed to the field's adapter with setList. lst is a field of the activity, not tied to that adapter. Picks made for one file field can leak into another, or a stale list can replace the adapter's current data. Before adding, I'll read the adapter's own data from recFileAdapterGson.getAdapter().getData(), so each field grows only its own list.

In onCreate, judge is set from the same JumpApplication extra as isJumpApplication. judge is read elsewhere and otherwise keeps its default, so the jump-to-application flow branches wrongly. I still need to check every place judge is used.

Tests should cover these cases. A form with an empty optional image field followed by a filled file field should upload the file and commit once, only after the result comes back. A form with every media field empty should commit immediately, with no upload. A three-image field should commit with all three addresses, with no brackets on any element, and a single-image answer should be a bare address. Picking files in two file fields should keep their lists separate. Launching with JumpApplication set should see judge carry the same value.